In the privacy settings screen, when the secure view is open on top of a modal window, closing the secure view (by back or otherwise) disables our back handling. The next back press then skips the modal window. Back should close the still-open modal window first.

Right now the back callback in AbstractPrivacySettingsFragment has a branch for a visible secureView. It hides the view and then sets isEnabled to false without condition. The subscription to viewModel.secureViewHiddenRelay does the same thing when the secure view closes some other way. The comment above that branch already says the modal window can also be open at that moment. In that case, turning the callback off hands the next back press to the system, and the modal window never gets a chance to handle it or close.

The fix is to base the enabled state on what is still showing: modalWindow?.isModalWindowShown() == true in both places. A null modalWindow then still disables the callback. I'm changing both spots so they stay consistent. A test should cover this order: open the modal, open the secure view, press back twice. The first press hides the secure view, the second reaches the modal branch, and the callback turns off only when neither is shown.